The parameter names in the friend-list error handler and loader are misleading. The load-mode integer is called `at`, and the two callbacks are called `from` and `newFriends`. Readers can't tell what they mean. They should be named for their role so the paging flow reads clearly.

ErrorConsumer holds an int and two LoadCallbacks and forwards them, along with the throwable, to ExcludeHelper.notifyError, unless PatchProxy reports the call as supported. The int is really a load type: in FriendListLoader, zero means reload from scratch and clear userList, and any other value appends the next page. The callbacks are the first and next listeners. The names `at`, `from` and `newFriends` hide all of that, and the doc comment "An at of zero" reads oddly.

I'll rename the fields to `type`, `first` and `next`. I'll do the same in loadFriends and its doc comment and in updateUsers, so the names match across the error path, the success path and the loading path. This is purely a rename. Argument order to notifyError, notifyLoading and notifySuccess stays the same, and so do the PatchProxy argument arrays and ids. loadFriends parameters have default values, so any callers passing them by name probably need checking. Tests should still show that type 0 clears the list, and that errors reach both callbacks unchanged.